Saving patrol-task results through the save-project endpoint only keeps the first project in the submitted list. A client sends the results for every device on a task in one call, for example one project checked on two devices with results "正常" and "异常", but only the first entry is inserted or updated and the rest are silently dropped. The endpoint still reports success. Every submitted project result should be stored: new ones created and existing ones, matched by id, task and device, updated. Otherwise inspection records are incomplete and wrong.

In the save-project method, the code takes projects.get(0), reads its taskId, id and deviceId, and touches the task's update time. It then looks up a DlpInspectTaskProject matching that id, taskId and deviceId. If there is none it saves the project, and if there is one it updates it with a LambdaUpdateWrapper on the same three keys. Nothing after that looks at the other elements of projects. A project shared by two devices on one route therefore keeps only one result, because the id alone doesn't identify the row and device_id is part of the key.

I'll keep the first element's use for the task timestamp, since all entries belong to one task. The select-then-save-or-update logic moves into a loop over projects, and each element supplies its own id, deviceId and taskId for both the query and the update wrapper. I'm reading taskId per element rather than reusing the first one's. That way a mixed payload can't write one element's data under another task's key. A batch saveOrUpdate is tempting. But MyBatis-Plus's saveOrUpdate keys on the primary id only, and here the same id appears once per device, so it would collapse rows. The explicit composite-key wrapper is what keeps the devices apart. The person-track code that follows still uses project and taskId from the first element. I'm leaving it as is, but it probably deserves a look later.

A test should build a task whose route has two devices sharing one project. It posts both entries with different results and then checks that both results end up in dlp_inspect_task_project for that task, one per device. It also checks that the success message "巡检任务保存成功!" still comes back.